In the file explorer, tapping a video, song or picture while no TV is connected opens the cast dialog. Connecting a device from that dialog then does nothing more: the user has to find the file again and tap it a second time. The photo grid does not have this problem, because it opens the control screen on the chosen picture as soon as a device connects. The explorer should behave the same way. It should also look and act like the other folder screens for loading, empty folders and opening subfolders, and not keep its own copy of that logic.

Today FileBrowserFragment extends BaseFragment and handles its own list. It inflates fragment_folder, finds the list, loading and empty views, and sets a vertical LinearLayoutManager. In onDestroyView it nulls those fields. Its castItem queues the item: a picture goes to MediaQueue and anything else to PlaylistQueue. If MediaPlayerManager reports a connection, it starts ControlActivity with the item under "data". If not, it hands the item to MainActivity.addMediaItem. Nothing remembers that item, so when the device connects later, nobody opens the control screen for it.

PhotoFragment already solves this. It keeps a pendingItem, registers with MainActivity as a DeviceConnectionListener in onAttach and unregisters in onDetach, and starts ControlActivity from onDeviceConnected. Copying that a third time is the obvious fix, but it would leave two copies of the same flow. Instead I move the listener registration, pendingItem and a shared castItem into BaseFolderFragment. Both PhotoFragment and the explorer then call castItem. The explorer already inflates the same fragment_folder layout the base uses, so moving it under BaseFolderFragment costs little.

So FileBrowserFragment extends BaseFolderFragment and drops its own view fields, onCreateView and onDestroyView. The adapter choice goes into createAdapter: a FolderAdapter when there is no folder, or a FileExplorerAdapter flagged with setSdCard when the folder is outside the storage dir. createAdapter reads getFolder itself. onViewCreated keeps only the title and the start of loading. showFiles fills getAdapter() and calls the base showContent. The empty case overrides showEmptyView so the text still reads empty_folder after the base has toggled visibility. I override trackScreenStats with an empty body, because the explorer keeps no media count and should not report one. Opening a subfolder goes through the base showFragment instead of calling MainActivity.showFragment(..., true) directly. I still need to confirm that the helper pushes onto the back stack the way the old call did. The old castItem becomes queueAndCast. It keeps the queueing and delegates the cast to the base.

There are edge cases. The storage listing arrives off the UI thread, and the old guard checked listView != null alongside isActive(). Now that the views belong to the base, I drop the field check and rely on isActive(). I need to verify that isActive() is false once the view is gone, or that showContent tolerates missing views. Otherwise a late callback after onDestroyView could touch nulled views. The listener is registered in onAttach only when the context is a MainActivity, and removed in onDetach the same way. A pending item should start ControlActivity only if the player really reports a connection when the callback fires. It should also be cleared afterwards, so a later reconnect does not replay an old choice.

PhotoFragment loses its own pending logic and listener methods. showImage then just fills MediaQueue with the grid, selects the item and calls castItem. Any other BaseFolderFragment subclass now gets device callbacks automatically. That should be harmless, but I should check that none of them already implements DeviceConnectionListener on its own and would end up registered twice.

Tests should cover the explorer flow. Tap a media file while disconnected and check that the item reaches the cast dialog. Then simulate a device connection and check that ControlActivity starts with the item under "data". When already connected, the tap should open ControlActivity at once. Pictures should land in MediaQueue and audio or video in PlaylistQueue. An empty folder should show the empty_folder text with the list hidden, and tapping a directory should push a new explorer screen for it. The existing photo grid test should still pass unchanged.